The API version "29" is hard-coded wherever requests are built. It appears in the session key seed and its parameter map in QHUtils, in getUrlParams, and in the request interceptor. Permission checks and the main-screen start also use bare numbers such as 0. Bumping the API level means hunting down every literal, and a missed spot would send mismatched versions. These values should come from one shared, named place.

Right now QHUtils builds the session key by hashing a seed that embeds "|api=29". It then puts "29" into the parameter map, and getUrlParams also puts "29" next to AppCommon.SESSION. BaseParamIntercepter adds the same literal as a query parameter. If one copy changes and another doesn't, the server would probably see an api value that disagrees with the one folded into the session key. I'll route all of these through a single constant on AppCommon, which already holds SESSION and UUID, so the API value sits beside them. The hashed seed and the map entry must read the same field so they keep agreeing.

While I'm in here, `isHavePermission(0)` in getUidBeforeQ and in SplashP is opaque. I'll give it a named constant on PermissionRequest. `MainAty.start(0)` gets a named page constant as well. Behaviour should not change, so the new constants must keep the current values: the API string stays "29" and the other two stay 0. A test should check that the session parameters still send api "29". It should also check that the MD5 of the seed matches what the literal produced before.